The main activity tests need to control which screen the device reports as being in front, just as they already control the network. Some app behaviour probably depends on the foreground activity according to ActivityManager's running tasks. Today the tests cannot set that, so those paths stay untested. Tests should be able to name an activity class and have the device report it as the top task.

TestSupport already waits for background work and sets the active network through the ConnectivityManager shadow. It has nothing for the foreground screen. Under Robolectric, ActivityManager's running tasks are probably empty unless a test seeds them. So any app code that reads the top activity to decide whether the user is on a given screen sees nothing in tests. I'll add a static helper next to the network one, keeping all device-state setup in one class. It builds a single RunningTaskInfo whose topActivity is a ComponentName made from the application context and the given class. Then it hands a singleton list to the ActivityManager shadow's setTasks. I'll update the class comment to say it covers the front screen as well as the network.

One task is enough, because the app probably only reads the top one. A later call replaces the list rather than adding to it, so each test states exactly one front screen. That only holds if setTasks replaces rather than appends, which I should confirm. The callers in MainActivityTest should check behaviour both when MainActivity is on top and when another class is on top. That pins down that the app's check really depends on the reported top activity.